When the rewrite facts pick out third-person pronouns, a contraction should count as its pronoun ("he's" counts as "he"). Today this only works for the straight quote and the curly right quote. Any other apostrophe-like character the text may contain leaves the word unrecognised, so the person check can miss a pronoun. This should work for every apostrophe form.

In RewriteFacts, the third-person pronoun list is built by splitting each word on '\'' and '’' and keeping the first piece. Other characters that are probably used as apostrophes are not split on. If a user types one of them, "he" plus that mark plus "s" stays whole and never matches anything in RewriteGuardFacts.thirdPersonPronouns. The person comparison between original and rewrite can then drift. The project already has app.inmost.text.Apostrophe with isApostrophe. Reusing it keeps a single definition of what counts as an apostrophe, instead of adding more characters to this one split call.

I plan to use takeWhile over the characters until the first apostrophe. That gives the same prefix as split(...)[0]. It also skips building the list. A word that starts with an apostrophe yields an empty string, which the filter drops, just as before. Tests should cover "he's" written with each apostrophe variant that Apostrophe accepts, and show they match plain "he". They should also check that non-pronoun contractions are still excluded.